Code that handles staff on ratings and in display formatting expects a staff info type that should be the same thing as our staff entity, not a second model. It also needs a staff member's full name built from first and last name, with no stray spaces when one part is missing. Staff objects should also be creatable without a separate display name.

Today StaffEntity requires a `name` argument alongside `firstName` and `lastName`, and it offers no way to get a combined name. Callers such as the staff formatter and the rating parcel reader refer to a StaffInfo type. A second parcelable class with the same fields would duplicate the writeToParcel/CREATOR logic and risk the two drifting apart. So I'll make StaffInfo a typealias for StaffEntity. In RatingEntity's parcel reading, I'll read through StaffEntity.CREATOR explicitly. I'll give `name` a default of "" so staff can be built from first and last name alone. I still need to check that the parcel round-trip handles an empty name as it handles any other string.

The new fullName() joins first and last name with a space and trims the result. When one part is empty, this leaves no leading or trailing space. When both are empty, it returns an empty string, which the formatter turns into null through ifBlank. Tests should cover first plus last, only one of them, and both blank giving a null display text. They should also cover a parcel round-trip of a rating whose staff is read through the entity's creator.